The same read-a-stream-as-UTF-8-text loop is copied into several places, including the HTTP response reading in x and the asset config reader. Reading a whole stream to a string should have one shared home, so that fixes and behaviour stay the same everywhere.

Right now, the request path in x checks the status, opens the connection's input stream in a try-with-resources, and drains it by hand. It fills a 4096-byte buffer in a loop while read returns more than zero, writes into a ByteArrayOutputStream, and decodes the result as UTF-8. FileUtil.readFileToString holds the same loop over asset streams. I'll move that loop into a public static helper on FileUtil that throws IOException. That way each caller keeps its own error handling: x goes on throwing, and the asset reader goes on catching and returning an empty string. Its Javadoc will say it also reads text from streams. In x, the ByteArrayOutputStream import then goes away, and the FileUtil import comes in.

AppUtil's user-file reading does something different today. It sizes a byte array from file.length() and stops early on -1. Switching it to the shared helper drops its dependence on the file's length. The helper keeps the stop condition of greater than zero rather than checking for -1. I'll leave that as is, since x and the asset reader behaved this way before. Other duplicates probably exist and are worth searching for. A test should pin down that an empty stream gives an empty string, and that multi-byte UTF-8 split across the 4096-byte buffer boundary decodes correctly. It should also check that the stream is still closed by the caller's try-with-resources.